The view-binding holders expose every view as a plain View. Each caller therefore has to cast before doing anything useful, whether that is setting a layout manager on a RecyclerView, setting the max on a SeekBar or showing the empty TextView. These casts are spread across the fragments, runnables and the gallery tab tests. They clutter the code, and a wrong view surfaces as a ClassCastException at runtime instead of as a compile error. The wanted outcome is bindings whose fields carry their real widget types, so callers can use them directly without casting.

ViewBindingHolder currently declares root, noResultView, recyclerView and seekBar as View, even though its constructor already takes a LinearLayout, TextView, RecyclerView and SeekBar. FileListBinding has the same problem with emptyView and recyclerView. Every consumer has to cast again. That includes FileListFragment, MediaListFragment, GalleryFragment, ProgressUpdater and AudioGalleryActionRunnable. This test does it too: row() takes a View and casts it to RecyclerView, the deletion test casts twice to read the adapter, and the audio test casts the seek bar.

Typing the fields precisely removes every one of those casts, and mistakes get caught at compile time. The alternative is typed getters or a helper that does the cast, but that only hides the cast. Since the constructor already receives typed arguments, it makes sense for the fields to match. In this test, row() can then take a RecyclerView directly, measure and lay it out at 480 by 800, and return the item view at the given position. The adapter reads and the SeekBar assignment lose their casts. Afterwards the now-unused View, TextView and RecyclerView imports in the touched files should be dropped.

One edge case matters: GalleryFragment passes null for the seek bar in layout type 9. Typing the field as SeekBar doesn't change that, so the field can still be null. FileListBinding fills its fields from findViewById, which is generic, so the new field types should work there without casts. Any remaining use of these fields elsewhere still needs a look. The tests should keep pinning down behavior: deleting the first row replaces the adapter and leaves 2 items, and the audio seek bar max is 60000 and advances while playing.